The home screen tests never check that tapping the grab button on a row of the open-orders list takes the order. That is the main thing a driver does on this screen. We want a test showing that the order leaves the open tab, turns up in the other two tabs, and that the success toast appears.

HomeTest already logs in, opens HomeActivity and waits until the first tab has loaded its orders with waitForOrders. None of its tests press the per-row control, so the grab flow could break and the suite would stay green. I want a test that takes the first order id from tab(0) and clicks the tv_state view in the first child of lv_content. Then it waits until that id is gone from tab(0) and is present in both tab(1) and tab(2). That shows the grab reached the backend stub and all three lists reloaded. Last, it asserts the custom toast "恭喜您接单成功" with ShadowToast.

Clicking a row child programmatically can act differently outside touch mode. So the shared AppTestBase setup, and AppStart too, should probably put the instrumentation into touch mode, the way a person tapping would. The reload is asynchronous, which is why I poll with waitFor and do not assert straight away. I compare ids rather than counts, because a count could match by chance.